When a row in the exercise list is bound or rebound, for example while scrolling, programmatically setting the add checkbox's checked state fires the checked-change listener. That makes every bind call setPlaying for that position as if the user had tapped it. Only real user toggles should report through setPlaying. Binding should just reflect the current membership without sending changes back.

Right now init attaches an OnCheckedChangeListener to addCheckBox that forwards to onCheckedChanged. That calls holder.controls.setPlaying(holder.adapterPosition, isChecked). bindViews then assigns addCheckBox.isChecked = controls.containsItem(item), and the existing comments state that this fires the listener, so every bind pushes setPlaying with the current membership. At best that is redundant work. At worst it sends spurious updates for recycled rows at the time of binding, depending on what setPlaying does, which still needs a look.

I'll add a private bindingCheckBox flag on the holder. bindViews sets it to true around the isChecked assignment and back to false afterwards, and onCheckedChanged returns early while it is set. The other option is to detach the listener, assign isChecked, and reattach it. That would mean duplicating the lambda or storing it, and the flag is simpler. The assignment is synchronous on the main thread, so the flag covers exactly the callback it causes. The two stale comments also need updating. A test should bind a holder and verify that setPlaying is not called, then toggle the checkbox after binding and verify setPlaying receives the position and the new state.